In `SpanningGridLayoutManager`, the `generateLayoutParams(Context, AttributeSet)` override names its context parameter with the single letter `c`. That makes it harder to read and inconsistent with the descriptive names used elsewhere. The parameter should be named clearly, and behaviour should not change.

Right now `generateLayoutParams` takes `Context c`, null-checks it with the label "c" and hands it to `super.generateLayoutParams(c, attrs)`. It then checks the result is non-null and passes it through `applySpanSize`. The only problem is the one-letter name. Related code is getting the same cleanup: `readAssetText`'s `c` becomes `context`, and the zip callback's `o1`/`o2`/`t1`/`t2` become named booleans. So I rename `c` to `context` here too, and update its use in the null check and the super call.

I keep the literal strings as they are. The "c" label in `checkParameterIsNotNull` and the "super.generateLayoutParams(c, attrs)" message are runtime text that could show up in exception messages. Changing them is not part of a pure rename, so behaviour stays identical. The rename is local to the method body, and callers pass arguments by position, so no call site needs to change. No new test is needed. Existing layout tests, if there are any, should still pass, showing that span sizing is unaffected.